Every activity passes itself as the first argument to the ad helpers (`canWeShowAds`, `showMainPriorityInterstitialAdWithCounter`, `loadAndShowNativeAd`). This is redundant, and the style is mixed: some screens already call the interstitial helper without `this`. All call sites should use one form with no activity argument, and ad behaviour should stay the same.

Today `CalculatedGpaActivity` calls `canWeShowAds(this, RemoteConfig.interMain)` and `showMainPriorityInterstitialAdWithCounter(this, ...)` before it inflates the layout. It gates the native ad on `canWeShowAds(this, RemoteConfig.nativeGPA)`, and when the network is up and `gpaNative` is null it calls `loadAndShowNativeAd(this, binding.layoutNative, ...)`. `BMIActivity` and `WaterIntakeActivity` already call the interstitial helper with no `this`, yet they still pass it to `canWeShowAds`. The calling style is split. I'll make the activity the implicit receiver of these helpers. That receiver form is already in use, so there is one style to follow and no new convention to invent.

Changing the signatures breaks every caller. I have to update GPA, Date, Tip, Currency, Unit Converter, Numeric, BMI, Water Intake and any other caller. The compiler will flag the ones I miss. `showCollapsibleBanner(this, ...)` in `NumericActivity` keeps its explicit argument. Nothing about the behaviour changes. A check should confirm that the layout is still hidden when a remote-config flag is off, and that `CalculatedGpaActivity` still reuses an existing `gpaNative` instead of loading a new ad.